The library pages no longer agree with the shared page base class and the AppUtils helpers. Those have moved to the standard fragment lifecycle and to renamed helper calls. The genres page still uses the old hooks and helper names, so it falls out of step with the songs, albums and artists pages, which are moving in the same pass. The genres page should save and restore its list scroll through the normal pause lifecycle. It should also use the current helpers for querying, releasing views and stopping the home-screen busy state. Behaviour stays the same, and the pages stay consistent and buildable.

Today the genres page overrides a custom `saveScrollState` hook. It sets the `scrollSaved` flag first, then tries `AppUtils.saveListState` with the "PageGenres" key, `contentMode` and `sourceId`. The comment makes clear the flag is set before the try so it holds even when saving throws. The page also calls `getHostActivity`, `setAbcListing`, `AppUtils.releaseListView`, `.withDepth(ScanDepth.SHALLOW)` on query results, and `AppUtils.setActivitiesFlag(HomeScreen.class, false)` after the add/play tasks finish. The other pages show the base class and helpers moving to `onPause`, `getActivity`, `setContentVisible`, `releaseView`, typed result accessors and `switchSpinner`. The genres page has to follow or it stops matching its base.

The key piece is the pause hook. The save now belongs in `onPause`, and the job of the old flag assignment goes to `super.onPause()`. The base probably records the saved state there now. I keep the same ordering: the base call comes first and outside the try, so it runs even if `saveListState` throws. The comment moves with it. Skipping the super call would break the lifecycle contract and, on a real fragment, probably fail at runtime. I could keep a `saveScrollState` shim that forwards to the new hook, but that leaves two entry points for one event, and the sibling pages drop the old name outright.

The rest are straight renames with unchanged arguments. `getActivity()` replaces `getHostActivity()` when the activity field is captured. `setContentVisible` takes the same condition: full content plus the ABC listing preference. `releaseView` replaces `releaseListView`, still after `clearItemTags`, so the tags are cleared before release as the comment says. `switchSpinner(HomeScreen.class, false)` replaces the flag call in both task completion handlers. The error branch still logs through `AntiquityLog`.

The query results need a bit more care. `withDepth` was one generic accessor. Now each result type has its own: `getGenres(ScanDepth.SHALLOW)` for the genre query and `getSongs(ScanDepth.SHALLOW)` for `queryArtistsDefault` by genre. I need to pick the right one at each of the three call sites. The single-genre task and the all-genres loop both build a `SongList`, and the fetch in the genre loader builds an `ArrayList<Genre>`. The replace semantics around `PlaylistManager.replacePlaylist` stay untouched. The loop still passes false, and the single-genre path still passes its `replace` argument straight through.

Edge cases are mostly ordering and exceptions. The base pause must run whether or not the list view is null or the save throws. The view release still sits inside its own try with logging. Only full-content results go into the shared cache, and I leave that condition alone. I should still check the view-destruction override in this page against the artists page, which now uses `onDestroyView` with the super call at the end. Any other callers of the old base names elsewhere in the project also need a look.

A test should cover four things. Pausing the page calls the base pause and saves list state under "PageGenres" with the current mode and source id. The base pause still runs when the save throws. Adding or playing genres calls `switchSpinner(HomeScreen.class, false)` on success and only logs on error. Fetching genres with no input list returns shallow-depth genres for the current mode and source.